The collected "qiugou" (buy request) fragment and the qiugou list activity use method names that misdescribe what they do. The fragment fetches collected qiugou entries but calls its loader a "topic" list and its navigation a "topic detail". The activity's loader is called a "mine" list even though it serves the general qiugou listing. The code should read consistently as qiugou so that future changes are not misled. Behaviour must stay exactly as it is.

In `CollectionQiuGouFragment`, the loader is called `getTopicList`, but it calls `qiugouCollcetList` and binds `Page<QiuGouData>` into the adapter. The click handler, `toTopicDetailActivity`, actually opens `QiugouDetailActivity`. It passes `buy_id` as a string and picks JIGOU when `urgent` is 1, otherwise QIUGOU. These names look like they were left over from a topic screen, since the fragment even inflates `fragment_qipei_topic`. In `QiuGouListActivity`, `getMineQigouList` feeds refresh, load-more and `initData`, and one of its paths calls `urgentlist`, so "mine" is probably not accurate. I'll rename both loaders to `getQiuGouList` and the navigation method to `toQiuGouDetailActivity`. I'm leaving the layout name and the misspelled API method alone, because renaming those reaches into resources and other files.

Every call site has to move with its method. In the fragment that means `onCreateView`, `onRefresh`, `onLoadMoreRequested` and the `item_root_view` branch of `onItemChildClick`. In the activity it means `onLoadMore`, `refreshListData` and `initData`. All the methods are private, so the compiler will catch any reference I miss, and no outside callers can break. Paging stays as it is: refresh resets `currentPage` to 1 before loading, and load-more increments it. No new test is needed because behaviour doesn't change. A quick check should confirm that refresh replaces the list, load-more appends to it, and tapping an item still opens the detail with the right type.